In the font picker, tapping a recommended font while offline shows the "need network" toast, yet the list still treats that font as the selected one. Selection should stay on the previous font when the tap is rejected. Separately, the adapter's activity reference is never set when it is built from an Activity context.

In the item click handler, `selectedIndex = position` runs before the check for a recommended font without a network. When `isRecommendFont(item)` holds and `HttpClient.isNetworkAvailable(context)` is false, the handler shows `StringRes.NEED_NETWORK` and returns. By then the index has already moved to a font that was never applied, so a later refresh probably highlights the wrong row. The fix is to assign `selectedIndex` only after that early return. Resetting the index inside the failure branch would also work, but it needs the old value saved and is easier to get wrong. The tracking map and the rest of the flow after the check stay as they are.

The constructor also keeps `context` but leaves the `activity` field unset. I set it when the context is an Activity and leave it null otherwise. Code that reads `activity` still needs a look to confirm it handles null. A test should tap a recommended font with no network and check that `selectedIndex` keeps its old value. A second test should do the same with the network available and check that the index updates.